Error-level logging through the shared Primes logger is reached by several different names for the same thing. This consumer uses atErrorLevel(), while other call sites use errorLevel(), atError() or an opaque b(). That makes it hard to grep for error logging, easy to pick the wrong accessor, and confusing to read. All these call sites should request the severe/error level through the one consistently named accessor, atSevere(). Messages, log-site class, method, line and file values must stay exactly as they are, and no log should change level or destination.

This consumer switches on a case id, and most branches log the received throwable through PrimesLoggerHolder.singletonLogger. Cases 0, 1, 3, 4, 7, 11, 12, 15, 18 and 19 pass the result of atErrorLevel() into ErrorLogger.log. Each call carries a fixed message, class path, method name, a line number passed as char, and a file name. Case 2 does it differently. It casts the throwable, casts atErrorLevel() to LogSiteApi, and then calls withLogSite with SearchFragment's "onCreateView", 928 and "SearchFragment.java". Other branches call ArgChecks.handleError and never touch the logger.

The trouble is naming, not behaviour. Across the codebase the same "give me the severe-level logging API" request is spelled atErrorLevel() here, errorLevel() in the sibling ErrorLoggingConsumer6, atError() in OfflineEventErrorLogger and ApplyFunction, and b() in FilterPredicate2, CreationFlowFunction, LogConsumer and ClientStateFunction. Someone auditing error logging has to know every alias, and b() says nothing at all. I want one accessor, atSevere(), used everywhere.

I could keep the old names as thin aliases that forward to atSevere(). I don't want that, because it keeps the scattered vocabulary alive and new code would keep picking whichever name it copied from. The call sites are mechanical and easy to find, so I would rather move every one of them to atSevere() directly. The arguments stay byte-for-byte the same: the messages, the class and method strings, the char line values (including the '@' in case 4, which is 64) and the file names. The only thing that changes is which method name produces the logging API.

The edge case I care about is case 2. There the result is cast to LogSiteApi before withLogSite is called. Whatever atSevere() returns must still be castable to LogSiteApi, or that branch starts throwing ClassCastException instead of logging. ClientStateFunction does the same cast-then-withLogSite pattern. Before relying on this, I still need to check on the logger class that atSevere() really returns the same API type at the same level as the old accessors did. If any of atErrorLevel(), errorLevel(), atError() or b() turns out to mean a different level, swapping it would quietly change severity, and that is exactly what this cleanup must not do. I also leave the comment about case 2's unchecked cast alone, since the cast itself does not change.

Besides this file, I need to switch the accessor in ErrorLoggingConsumer6, OfflineEventErrorLogger, ApplyFunction, FilterPredicate2, CreationFlowFunction, LogConsumer and ClientStateFunction. I should also search the project for any remaining callers of the old names, because other consumers probably use them too. Once nothing references the old accessors, I can decide whether to delete them from the logger holder. If anything outside the app still depends on them, they stay for now.

For tests, the main guarantee is that behaviour does not move. A test should run each logging case of this consumer and check three things: the emitted record is at the severe level, it has the same message, and it has the same log-site class, method, line and file as before. Case 2 gets its own test, which feeds a Throwable and checks the withLogSite values. The branches that call ArgChecks.handleError should show no change. Finally, a compile-time or grep-style check that no old accessor names remain would keep the naming from drifting back.